The remote API layer does not line up with the networking library it uses. Every call in the ApiHelper interface is typed as rx.ApiCall, but the requests are built with Rx2AndroidNetworking, which hands back RxJava 2 Single objects. Callers cannot treat the calls as Singles through the interface. The API calls should expose the library's own Single type so they can be subscribed to, or blocked on, directly.

Right now ApiHelper declares all eleven methods, from getActivationApiCall through getLiveShortEpg and getTrendStreamsApiCall, as returning rx.ApiCall. AppApiHelper's bodies, though, end in build().getObjectSingle(...) or getObjectListSingle(...), and those return io.reactivex.Single. The declared type and what the methods actually produce don't match, so the interface gives callers nothing usable. The fix is to declare io.reactivex.Single as the return type on every interface method and every override in AppApiHelper, and to swap the rx.ApiCall import for io.reactivex.Single in both files. I'm keeping the raw Single type rather than adding a type parameter per method. That is the smallest change, but callers have to cast the emitted value, for example to ActivationResponse. Typed Singles would be cleaner and can come later.

Every override has to change, including getLiveShortEpg with its query map and base URL, and getTrendStreamsApiCall. Other places that still import rx.ApiCall probably need a look too. The test should run AppApiHelper against a local HttpServer. It points the helper at that server with setBaseUrl, calls getActivationApiCall(...).blockingGet(), and asserts three things: the request is a POST, the json body field decodes back to the original JSON, and the status and expire fields parse into ActivationResponse.